The executeBindings code in our data-binding implementation classes for the credit-enable audit screen (and its sibling screens) is hard to follow. Locals like userId, userValue and infoValue, and elsewhere periodCInt or idCodeUIdCode, don't say what they hold. userId even holds a whole User. Please give these locals names that match the expressions they read, without changing any behavior.

Right now executeBindings copies mInfo into infoValue and mUser into userValue. It declares userId as a null User. Inside the 0x5 branch it assigns userValue to userId and reads getId_name and getId_code from it. The 0x6 branch reads getCredit_code from infoValue. The userId alias adds nothing, and its name suggests an id rather than a User. I'll drop the alias and the extra declaration, then name the snapshots info and user to match the binding variables. This is a pure rename. The dirty-flag masks, the null checks and the setText calls all stay as they are.

A null user still leaves userIdName and userIdCode null, and those nulls still reach setText. A null info still leaves infoCredit_code null. The same rename has to go into the Show and Audit1 binding classes. The recharge-oil binding also needs its cryptic int and string locals renamed after the orderInfo and user fields they read. Other binding classes probably need the same pass and still need a look. A test should pin down the flag behavior. setUser alone (0x1) should refresh the name and code views and leave the credit code view untouched. setInfo alone (0x2) should refresh only the credit code view.